Two things in the user preferences need fixing. First, the old scheduler, old restore scheduler and old view-schedule screens can only be turned on by a saved preference. Console launch parameters that ask for the old screens are ignored, so admins can't force them for a session. Second, before a user saves an event filter, the event viewer's preferred filter comes back empty instead of matching the viewer's own default.

Today isOldRestoreScheduler, isOldScheduler and isOldViewSchedule each return only the stored boolean, defaulting to false. The console already holds launch-time flags in telnerex.CX.ConsoleParams: oldRestoreScheduler, oldScheduler and oldViewScheduler. Note that the last one says "Scheduler", not "Schedule". I'll OR each flag with its stored value, so either source turns the old screen on. That means a launch parameter can't be switched off from preferences. That is intended, but I should check whether any settings UI reads these getters to show a checkbox, since it would then show checked and not clear. The setters keep writing only the stored value.

getDefaultEventFilter returns null when defaultEventFilter.size is missing. Callers then probably either handle null or fall back themselves. Instead I'll return the viewer's own default, an IdNameItem of 200 events with "severity=6 OR severity=9". That matches the 200 already used as the getInt fallback, and I'll update the javadoc to say so. Callers that null-check still work but should be looked at for now-dead branches. Tests should pin down three things: an unsaved filter yields 200 and that exact severity string; a saved filter is returned unchanged; and each scheduler getter is true when either its console flag or its preference is set.